Heart-rate summaries from a synced workout are not reliably reaching the session. The heart-rate sync step should read average, maximum and minimum heart rate from the same runtime context the other sync steps use, so stored records keep their heart-rate figures.

SlopeSyncTask reads heart rate through the base task's activityCtx. It runs SlopeSendTask only when getHeartRate().hasMaximumHeartRate() is true. That inner task stores an IntTriple of average, maximum and minimum heart rate through session.setGpsInfo. The context the tasks share is probably now held as runtime on BaseTask, so every read has to move there. ActivitySyncTask needs the same switch for its downhill values. ActivityFactory should start SlopeSyncTask, not SendHeartRateTask, when hasHeartRate is set. I am keeping the setter and the order of values in the triple. setGpsInfo is an odd name for heart rate, but StatRecord reads getGpsInfo().getThird(), so the layout matters downstream.

The edge case is a context with heart rate but no maximum. In that case nothing should be written and gpsInfo keeps whatever it held. A test should check two things. With a maximum present, gpsInfo holds average, maximum and minimum in that order. Without one, it stays unset. Any other BaseTask subclass that still refers to activityCtx still needs a look.